EntryFilterHandler is full of explicit casts that the compiler does not need. Elements taken from entry collections are cast to DynamicObject, values from the row-key list are cast to Integer, the toArray result is cast to DynamicObject[], and the deserialized query parameter is cast to EntryQueryParam. These casts clutter the filtering, sorting and paging code. They trigger redundant-cast warnings, and they hide the real element types the collections already carry. The cleanup is happening across the data-model classes. This handler should read the same way, and its behaviour must not change at all.

In the filtering path, the handler walks filterDataEntities and entryCollection by index. The sort path fills entryFilterDataEntities, and the paging path builds a page from filterRkList. In each of these places the code casts every get(i) result to DynamicObject, or to Integer for filterRkList. Since filterDataEntities is indexed straight into a DynamicObject local and filterRkList is read as Integer, these collections are probably already parameterized with the matching element types, and that makes the casts dead weight. The same holds for dynamicObjects.toArray(new DynamicObject[...]), which already returns DynamicObject[]. It probably also holds for SerializationUtils.fromJsonString(paramJson, EntryQueryParam.class), which should infer its return type from the class argument. I still need to confirm that signature before I drop that cast.

I will simply delete each redundant cast and leave the surrounding logic as it is. I could also rewrite the index loops as enhanced for-loops, or collapse the page copy into a subList call. I won't, because the loops depend on the index: parameter.setRowIndex(i) uses it, filterRKList must match collection positions, and the page loop runs from startRowIndex to endRowIndex. Restructuring them would risk changing behaviour in a change that is meant to be purely cosmetic. In the paging code I keep the explicit .intValue() on filterRkList.get(i), so the unboxing stays visible where the Integer becomes a row index.

Edge cases stay as they are. A null element still unboxes the same way it did before, and dropping a cast to a type the value already has changes nothing at runtime. The null-check branch that returns a new EntryQueryParam is untouched. The companion classes, DirtyManager, the cache and local repositories and PropChangedTaskCollection, get the same treatment so the style matches across the model package. If removing any cast produces a compile error, that tells me the declared type was raw or wider than I assumed. In that case I would keep that cast rather than widen the change.

Because the change is intended to preserve behaviour, the real check is that everything compiles with no new unchecked warnings. Beyond that, existing tests should confirm three things. Filtering still produces row keys equal to seq minus one. Sorting keeps the same order. Paging returns the same DynamicObject array and row-key list for a given start and end range.